The CLI code uses short, meaningless type names such as `d`, `e` and `c`, often fully qualified inline. This makes the shift table, the correct command and related classes hard to read and maintain. Each type should have a descriptive name, and the CLI classes should import it normally. Behaviour must not change.

Today the shift table stores its per-file entries as `com.jalvifen.disto.correct.d`, spelled out in full in the map field, in the CSV loader and in the return type of `shiftFor`. The command that uses it refers to this class only as `e`, and it refers to several profile, geometry and resample types the same way. Nobody reading the code can tell what `d` holds without opening it. From its constructor taking two doubles and the rear-axes code reading `getOffsetX`/`getOffsetY`, it is the shift offset pair. It is being named `CorrectionMode`, and the table itself is `ShiftTable`.

In this file the work is mechanical. I import `CorrectionMode` and use it in the field, in the `new` call inside `load`, and as the return type of `shiftFor`. Keying by bare file name, last-row-wins and the header detection all stay as they are. The rename has to land together with the class itself and every caller: `CorrectCommand`, the rear-axes helper and probably the calibrate command. Nothing else in the repository should still reference the old names, and that still needs a grep. The existing tests should pass unchanged apart from the names. A test worth keeping is one where a CSV with a header produces the expected offsets from `shiftFor`, and an unknown file raises `CliException`.